When the saved sign-in has gone stale, opening the messages tab makes the server ask the user to log in again, and the reminders list stops behaving. A pull-to-refresh done while logged out should simply end instead of hanging. Once the user has logged in again, a pull on the same, still-open reminders list should load their reminders, such as a new follower. Today that recovery cannot be relied on, so the user is left with an empty or stuck list.

The scenario I want pinned down runs like this. One account follows another, so the followed user has exactly one remind waiting. The followed user's stored credentials are then made stale by writing a bad password through UserInfoConfig.setUser. When MainPageActivity starts and the messages nav button is tapped, the server rejects the session and the app moves on to LoginActivity. The messages fragment stays in the activity under the tag "fragment2". A pull on fragment_remind_refresh_layout at that point has no valid user behind it, and it has to finish so that settle() returns rather than leaving the refresh spinning. After a real login, a second pull on that same view has to fill fragment_remind_recycler with one item. I still need to check how the remind fragment handles the re-login response and whether it reads the current user at pull time or keeps an old copy. That is probably where the fix belongs, rather than rebuilding the fragment after login.

The test should reuse the pull gesture HomeTest already has, so pullDown loses its private modifier. I also want each tab's fragments found by their own tags. MainFragment's pager currently hangs its pages off the activity's fragment manager. It should use getChildFragmentManager(), so the pager pages stop sharing a manager with the top-level tab fragments. That means HomeTest.page has to look its pages up through fragment0's child manager.

For the last check I wait for the item count rather than asserting once, because the load after login is asynchronous. The pull made while logged out is only required to end. It is not expected to load anything.